After the first screenshot is captured, the screen-orientation listener keeps running even though the media projection has stopped. A later rotation then tries to set the capture up again without a projection. The listener should stop along with the projection. The save step should also be reliable: files named .png should contain PNG data, a failed write should not show a notification or toast, and re-setting the capture should not leave an old image reader open.

Right now stopProjection stops and clears mediaProjection, but orientationListener stays enabled. The comment in setupCapture says mediaProjection must be non-null there, so a rotation after the first frame points the capture at a projection that is gone. I'll disable the listener inside stopProjection itself rather than at each call site, so every path that ends the projection also ends the listener. While I'm in this code I'll fix the save path too. It writes JPEG bytes into a file named Screenshot_….png, ignores the result of compress, and always returns the path, so onPostExecute announces a file even when nothing was written. I'll write PNG, keep the compress result, return null when nothing was saved, and have onPostExecute return early on null. setupCapture also allocates a new ImageReader without closing the previous one, so I'll close the old reader first.

The test in ScreenShotActivityTest has to pin down the listener behaviour. Under Robolectric, enabling the listener registers nothing unless the shadow SensorManager has an accelerometer. Without one, an "empty listeners" check would pass trivially. So I'll add a TYPE_ACCELEROMETER sensor before launch, enable the listener as startCapture leaves it, and run the task's onPreExecute. Then I'll assert that no sensor listeners remain before driving doInBackground. I expect onPreExecute is where capture winds down through stopProjection, but I still need to confirm that.